Binding a room broadcast line (for example a follow or song broadcast) crashes the chat list when the message's broadcast info or its detail is missing. Such a line should show no text and leave the rest of the chat working, since incomplete broadcasts can arrive from the server.

Right now setChatBroadcastText chains comment.getChatBroadcastInfo().getDetail().getContent() without checks. Its comment even says it requires the broadcast info and detail to be non-null. So a RoomMsg built from a ChatBroadcastInfo without a detail throws a NullPointerException during binding. The method already returns early when the content list is null or empty, leaving the view's text unchanged. I want a missing info object or a missing detail to end the same way. I'll read getChatBroadcastInfo() into a local, return if it or its getDetail() is null, and then go on as before.

I'm doing the check inside this method instead of at each call site or in the view type dispatch. That way every broadcast path that reaches it is covered, and it matches the existing empty-content early return. Because the early exit leaves the text untouched, a recycled row could still carry an earlier line's text. That is the behaviour the empty-content path already has, so I'm keeping it the same. The test should bind types 12 and 13 with a bare ChatBroadcastInfo on a fresh row and assert that the comment_content text is empty and nothing throws.